A store opened through 开店 shows store 1's member settings. Its 会员设置 → 一级代理店铺 page names grades such as 盟主 and lists store 1's gift, for example 智能扫地机器人, as if they were its own. A new store should start with no grade names and no gifts, while store 1 keeps its own. Otherwise new owners see and could edit data that belongs to another shop, and they cannot tell their store apart from it.

Today, after a user opens a store through 开店 and goes ShopInfoActivity → rl_member_setting → ProxySettingsActivity → rlayout_one, the ProxyShopSettingActivity screen shows the grade name 盟主 and the gift 智能扫地机器人. Those belong to store 1. The likely cause is that the member-setting data behind this page is not scoped to the store that is signed in, or that a new store is seeded from store 1's records. The same issue probably affects plates in 店铺装修 and 红包雨 campaigns, so each of those should get its own check.

I would rather make this data belong to each store than blank the screen in the client for new stores. Blanking would hide the symptom, but the shared data would still be there, and store 1 must keep seeing its own grades. The data layer that serves the proxy-shop setting request for a store therefore needs a look. It should answer per store, and a fresh store should get empty grade names and no gift list.

The test I'm adding to ShopAgentJobsTest opens a new store with openNewStore("13900000004", "新开的小店") and walks to the proxy shop page. It asserts that neither 盟主 nor 智能扫地机器人 appears anywhere in the screen text. It then finishes that activity, goes back through openShop() to store 1 and checks that 盟主 is still shown. Checking both stores in one test makes sure the fix does not just wipe the data for everyone. The new assertion needs assertFalse and the ProxyShopSettingActivity import.